The service-visit code looks up its colours, attributes, layouts and view ids through a class named ResourceIds20. The name says nothing about what the class holds or who owns it. The class should have a name that ties it to the service-visit feature, and every caller should use that name, so the code is easier to read and keep up.

ServiceVisitStatusPresenter keeps five constants: DIVIDER_COLOR, WHITE, YELLOW_ICON_BACKGROUND, BRAND_ACCENT and SUCCESS_STATE_COLOR. Each is read from ResourceIds20.Color2 or ResourceIds20.Attr. I am renaming the holder class to ServiceVisitResourceIds, so these constants have to point at the new name. I keep the same nested classes and field names, so the values they resolve to should not change. I rename the class rather than wrap it or alias it, because its own doc comment says a rename breaks every reference at compile time. That is the point: any caller I miss fails to build instead of silently keeping the old class. The lower-case nested names such as string, id and layout stay as they are, as that comment asks.

The rest of the work is mechanical. ServiceVisitStepPresenter and ServiceVisitDetailDataView need the same switch, including the import in the detail view. Other places that still mention ResourceIds20 need a search and a fix. The class comment also warns that these constants are compiled into callers, so every caller has to be rebuilt together with the class. No behaviour test is needed here. A clean build of the whole module, with no ResourceIds20 references left, is what pins this down.